The camera classes wrap their lenses for the zoom and thermal delegates with method-style `.left()`/`.right()` calls. Every camera model should use the standalone function form for this wrapping instead, so the delegate wiring reads the same everywhere and does not depend on the method form.

In M2aCamera, `hybridZoomDelegate` gets `camera.zoomLens.right()` with 32.0f. The thermal, thermal-scene and thermal-zoom delegates each get `camera.thermalLens.right()`. `videoResolutionDelegate` takes `camera` and the bare `camera.zoomLens`, so it needs no change. The same method-style pattern with `.left()` also appears in XtCamera, Xt2Camera and M2dCamera. I want a single wrapping style across all of them, so I'm moving every site to calling `right(...)` or `left(...)` as a plain function on the lens. Keeping the method form in some classes would leave two spellings of the same idea.

The main risk is the side. M2a wraps with `right` while the others wrap with `left`. Each site has to keep its own side, or the delegate would get the other branch. Arguments like 32.0f stay as they are, but the XtCamera KDoc mentioning `camera.left()` changes to `left(camera)`. A test should check that each delegate still receives the same wrapped lens as before, for example that M2a's thermal delegates act on the thermal lens.